CommUtil has two base-URL getters whose names differ only by a trailing "1": getServiceBaseUrl and getServiceBaseUrl1. Nothing in the names says which is which, so callers and tests pick the wrong one easily. The Retrofit base URL getter needs a name that says what it is for.

In CommUtil, getServiceBaseUrl1 returns getStaticUrl() plus a trailing slash. Its doc comment already says it is the base URL for the Retrofit requests (PetApiServiceKotlin). RetrofitClient passes it to baseUrl. Next to it is getServiceBaseUrl, which in the test environment gives the host plus "/api/". The only thing telling these two apart is the "1" suffix. I'll rename the method to getRetrofitBaseUrl so the name matches the comment. I'm renaming rather than merging the two getters because they return different paths and serve different clients.

Behaviour stays the same; only the name changes. Every caller has to be updated: RetrofitClient, CommonRulesTest.environmentChoosesTheServer, and the LoginFlowTest assertion after tapping "online". I should search for any other uses of the old name. The existing tests already check the default URL and the test-host override, to which the getter appends a trailing slash, so they only need to call the new name.